The merchant operator screen's listener classes, and other listeners like them, call `_access$dispatch` on the `IncrementalChange` hook. That name does not match the method the interface is meant to expose, `access$dispatch`. So the hot-swap redirect path in constructors and callbacks fails to resolve and does not compile. Every such call site should target the interface's dispatch method, so redirection works consistently across the app.

In this listener class, `init$args`, `init$body` and `onClick` each check `$change`. When it is non-null, they forward to the hook through `incrementalChange._access$dispatch(...)` with a method-signature string and an argument array. The method should be `access$dispatch`. The leading underscore is probably a stray renaming, and since the same spelling shows up in the sibling listeners `MachantOperatorActivity$2`, `$3` and `$4` and in `FinishOnClickListener`, it was applied uniformly. I could add an underscore-named alias on the interface instead, but that splits the contract and leaves every implementer carrying two methods. Renaming the call sites is simpler and matches what implementers already provide.

I change only the method name. The signature strings, the argument arrays (including `initArgs[0] = initArgs` and the read-back of `initArgs[1]`) and the early returns stay as they are. Other files with the same call need the same fix, and I should search the project for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` in `$change` and check that `onClick` forwards "onClick.(I)V" with the boxed index and then skips the original body. It should also check that the constructor picks up a substituted activity from `init$args`.